The per-tick counter that spaces out phase-boundary checks in the treatment choice countdown is called pendingIndex, which reads like an index into something pending rather than a tick count. Other fragments keep the same kind of counter under yet other names. I want one clear name used everywhere so the tick code is easier to follow.

On every tick the coroutine stores the remaining time, bumps sessionCode, and increments pendingIndex. Once that value exceeds 5 and a treatment is selected, it checks for a phase boundary. At a boundary it calls PhaseUtils.refreshPanel with remainingMillis and sets pendingIndex back to -4, so the next check waits ten ticks. The field only ever counts ticks since the last check. "Index" misleads readers, and sibling fragments use unrelated names such as retryCount, pageIndex or stepIndexY. A comment would leave the name lying, so I rename it instead and adopt phaseCheckTicks across the fragments.

The field is a @JvmField that the Java tick classes read directly, so the Kotlin declarations and every Java access site must change together. The compiler will catch any I miss. The start value DEFAULT_INDEX (0), the threshold of 5 and the reset to -4 all stay the same. Only the KDoc and comments mentioning the old name need updating. In ServiceFragment the field was called mode, and a local val mode shadowed it. After the rename nothing is shadowed, so that comment needs rewording. A test should confirm that behaviour is unchanged: the first check comes on the sixth tick, the next one ten ticks after a refresh, and with no treatment selected the counter simply keeps growing.